The binding class for the jobsite equipments layout, like the other generated-style binding classes in the app, refers to its base class through single-letter members (p, u, s, q, j) whose meaning is unclear. They probably do not match the names the data binding library declares, so the overrides and calls may not line up with it, and the class comments are hard to follow. The class should use the library's real method names, with comments to match, and behave exactly as it does now.

Right now the constructor builds its slot array with ViewDataBinding.p over 4 slots, then calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q to always return false and j to reset mDirtyFlags to 0. The class comment and the invalidateAll comment also refer to q and j by those letters. Probably these letters should be the library's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. If so, the @Override annotations on q and j do not match any abstract method the library declares, and the static and inherited calls do not resolve to it either. That is the real problem, beyond readability.

I will rename each use to the library name and keep every argument and value as it is: the same 4 slots, sIncludes and sViewsWithIds, the same 0x1L dirty bit, and an onFieldChange that returns false. I will not add wrapper methods named p, u and so on that forward to the real ones. That would keep the unclear names alive and give two entry points for the same behaviour. The comments have to follow the rename, or they would point at methods that no longer exist.

The same pattern appears in the other binding classes: ManageConversation, the jobsite equipments list item, the activity login and the signature pad. They all need the same rename in one pass, so no class keeps the old names. Any other caller of these letters elsewhere in the project still needs a look. A test should pin down that each binding builds and can be inflated, that hasPendingBindings is true right after construction, and that it becomes false once the pending bindings are executed.